The slide menu header shows the user's name followed by their short name in full-width parentheses. When the short name is identical to the user name, it reads like "Zhang San（Zhang San）", which looks broken. In that case only the name should appear.

In SlideMenuActivity, the tv_slide_menu_name text is built from CurrentUser. If ShortName is empty, it shows just UserName. Otherwise it appends ShortName in full-width parentheses. Nothing guards against ShortName equalling UserName, so some accounts get a redundant duplicate label. I'll widen the existing ternary condition so that a ShortName equal to UserName also falls back to plain UserName. This is simpler than adding a separate branch, and it keeps the format unchanged for real short names. Because the equals call comes after the TextUtils.isEmpty check, a null ShortName short-circuits and never reaches equals. The comparison is exact and case-sensitive. Names that differ only in spacing or case still show both.

The same name formatting probably appears on other screens, and those need a look to keep them consistent. A test should cover three cases: empty ShortName, ShortName equal to UserName, and a distinct ShortName. Only the last case should produce the parenthesised form.